Two things go wrong on the diseases category list screen. A message can arrive after the activity is gone, and the handler then crashes. A load-more request that comes back with no data still leaves the page counter moved forward, so the next scroll skips a page. Both should be fixed so the list stays stable and pages in order.

The handler inside DiseasesClassActivity keeps a weak reference in activityRef and calls get(). It then uses the result straight away, starting with loadMoreLayout.setVisibility. If the activity has been finished and collected before a queued message is delivered, get() returns null and the handler throws a NullPointerException. I want an early return when the activity is null. I'll check whether the sibling handlers, such as FamousInfoActivity and FamousCookingActivity, have the same missing guard.

Case 33 only shows noDataView. The load-more path probably increments pageIndex before it sends the request, so an empty or failed page leaves the counter one step ahead. I'll step pageIndex back in that case, but only when it is greater than 1, so a failed first load never drives it to 0. I'm putting the rollback in the handler instead of incrementing after success, because the request code probably reads pageIndex when it builds the request. A test should cover two things: a message delivered after the activity is gone is ignored without a crash, and after an empty load-more the next request asks for the same page again.